The complaint screen opened from a chat has no idea which order, project or advert type the complaint is about, so a user's complaint cannot be tied to the conversation they filed it from. The screen needs that context handed to it when it opens.

Right now openComplaintScreen takes orderId, chatProjectId and chatTypeId but throws them away. It launches CyveDexFragment through ChatSingleFragmentActivity.startForResult with an empty Bundle, the Strings.complaint title and request code 26. Because the fragment receives nothing, it has no way to know which chat or project the complaint targets. The fix is to fill the Bundle with the three values under the keys "chat_id", "project_id" and "advert_type". The title, the request code and the result handling in onActivityResult stay as they are. Using the launch arguments is the obvious route, since the helper already accepts a Bundle; adding setters or shared state would only complicate things.

I still need to confirm that CyveDexFragment reads exactly these key names, and reads them as ints, because a mismatch would fail silently and hand it defaults. Note that orderId goes in under "chat_id". A test should launch the screen and check that all three arguments reach the fragment unchanged.